The string-building helper in `app.format` is still called `StringBuilders`, which reads like a collection of builders and does not say what it is for. It should be renamed to a clearer text-helper name, and every caller updated so the project keeps compiling and behaves the same.

In `HomeActivity`, the prompt message is built by calling `StringBuilders.newBuilder(message)`, appending `KeyCombiner.combine("", "")` around `CommonsSDK.getAppVersion()`, and assigning the result to `promptData.author`. The helper's name is the only problem, so this caller only needs its import and its call site pointed at `TextHelper`. The append chain stays the same, so the message text and where it goes do not change.

I am doing a straight rename and not keeping a `StringBuilders` alias that forwards to the new class. A leftover alias would let old and new names both be in use. The class itself moves to `TextHelper` in the same package, and other callers across the project probably need the same import change. I still need to search for every use, including any reflective or string-based references. Compiling is the main check. A test could confirm that `newBuilder` with an appended value still returns the expected concatenated string.